The view-lookup code in UpdatePage and the GDPR consent pages still wraps every findViewById result in an explicit cast. Modern Android resolves the type automatically, so these casts are redundant, add noise and trigger lint warnings. The lookups should be clean without changing behaviour.

Right now findViews in UpdatePage casts each rootView.findViewById result to ImageView or TextView before assigning it to fields like logoView, appNameView, titleView, messageView, acceptButton and closeButton. GrpdFirstPage and GrpdSecondPage do the same with TextView, ImageView and LinearLayout. With the generic findViewById signature available in newer SDKs, the return type is inferred from the assignment target. So the casts do nothing except clutter the code and produce redundant-cast warnings.

I'll drop the casts and keep everything else as is, including the stray spaces before some semicolons, so the change stays purely mechanical. Behaviour doesn't change. If an id ever pointed to an incompatible view, it would still fail with a ClassCastException at the assignment, just as it does now. This depends on rootView being typed as a View or a subclass, and on a compile SDK new enough to have the generic signature. I should confirm the build settings before relying on this. A new test isn't really warranted. A compile plus the existing screen checks should be enough to confirm each field still gets its view.